The music home screen never fetches the ads and free-user configuration from the backend, so the player SDK keeps using whatever configuration it last read. That includes the free listening minutes and the preview length. The app should load the current configuration from the server for the user's product and account, keep it, and apply it from then on.

Right now MusicHomeViewModel only loads the home listing through safeHomeListingCall. Nothing pulls the ad configuration, so AdConfigProvider in the player UI library stays on a stale value. I'll add a function next to getHomeListing that runs in viewModelScope and calls homeRepository.getAdConfigFromAPI with config.product and config.userId. The repository method probably needs to be added or checked. The body goes two places. It is saved with AdsPreferences(app).saveAdConfigJson so it survives a restart, and it is passed to AdConfigProvider.init so the current session uses it right away.

I'm not using the Resource/LiveData pattern that the listing call uses, because no UI observes this result. A failure has to be silent. The call is wrapped in runCatching and a null body is skipped, so a network error or an empty response leaves the previous configuration in place instead of wiping it. Tests should pin down three things: a successful body is both saved and initialised, and a thrown exception or a null body changes neither. The home fragment still has to call this function.